When an image upload fails, the server's reply can have no "data" field, or a null one. The upload handler in `requestUploadImg` then throws while parsing, and the failure status and message never reach the caller. The reply should still be reported, with data left empty.

Right now `requestUploadImg` parses the reply body with `JsonParser`. It then reads "status" via `asInt`, "msg" via `asString` and "data" via `asString`. If "data" is missing, `get` returns null and the call throws. If it is an explicit JSON null, `asString` on the null element throws too. Either way nothing is posted, even though status and msg are there and are exactly what a failed-upload screen needs. The comment above the parsing also claims data is mandatory, so it has to be rewritten to say data may be absent.

My fix keeps status and msg strict and makes only data tolerant. I use a safe call on `get("data")`, drop a `JsonNull` with `takeIf { !it.isJsonNull }`, and otherwise call `asString`, so `uploadEntity.data` ends up null when data is missing or null. `BaseEntity<String>`'s data field probably accepts null, and that still needs a check. A non-primitive data, such as an object, would still throw. A test should cover a reply with no data, one with "data": null, and one with a string data, and check the status and msg that get posted.